When the verification-code countdown ends, the dialog's positive button should change to "retrieve again" and become enabled again. It is supposed to skip this when the button already shows the retrieve text. Today that skip is decided by the code input field's contents instead of the button's own label, which is the wrong widget.

In the else branch of VerifyCodeHandler, the current code re-enables the dialog's positive button (getButton(-1)) only when three things hold: the verify code EditText's text is not equal to R.string.CS_retrieve, accessNextDialog is non-null, and the dialog is showing. The intent, judging by the comment, is to avoid relabelling a button that already reads "retrieve". But the check reads the code field, which holds what the user typed. That has nothing to do with the button label, so the guard is effectively meaningless or wrong.

I'll keep the outer condition to just the dialog being non-null and showing. The retrieve-text comparison moves onto button.getText(), next to the existing null check, and the comment gets updated to match. TextUtils.equals handles the CharSequence from getText() fine. The sibling handler for RegisterAccountPhoneVerifyCodeActivity has the same bug and gets the same fix.

A test should cover two cases. When the button reads CS_retrieve, it stays untouched. When the button reads anything else, it becomes CS_retrieve_again, is enabled, and has alpha 1.0, whatever the code field contains.